The grouped-files holder in the safe folder view model uses an opaque live-data type, `f0_2`, and an opaque publish call, `h`. This makes the code hard to read. It should use the standard names for the observable holder and its background publish, so it reads the same as the other gallery view models.

Right now `SafeFolderViewModel` declares `groupedFiles` as `f0_2` and builds it with `new f0_2()`. After every date group has been sorted, it publishes the map once through `model.groupedFiles.h(groups)`. The code around it shows what the type is: a lifecycle live-data holder whose value is set from a coroutine started on `e0_2.b`, which is off the main thread. That makes `h` the background-safe post. So the fix is to use `MutableLiveData` as the field type and constructor, and `postValue` for the single publish. I am not using `setValue`, because that would assert the main thread while the grouping runs on a worker.

The same rename is happening in the detail, trash and favorite view models. Any fragment that observes `groupedFiles` should still compile, but that needs a check. I am leaving the ordering alone: the map is still posted only after every group has been sorted. A test should check that observers get exactly one fully sorted map for each grouping pass.